The image viewer dialog for articles, which shows photos with title, comment count, like, share and download controls, is written against cryptic single-letter methods and fields of the image-viewer popup library (b, d, t, A, F, y, and a nameless callback type). It also uses article service methods and a device-info helper that no longer match the project's API and utility classes. The dialog should compile against the library's named API and the current article and user APIs. Its behaviour should stay the same, so it is readable and maintainable like the other screens moving to the same libraries.

The dialog extends ImageViewerPopupView. In its constructor it calls b with a black colour, then b(false) and d(false). Its setup runs in an override of t(). It registers an anonymous callback of type e through a(...), and watches text changes on an inherited field y so that its own indicatorText follows the base popup. The download button calls A(), and shareToWeChat reads an inherited index F. None of these names say what they do. The only way to know what they mean is the comments next to them, which guess at "page change" and "two boolean options". The article calls go through getArticleService with getThumbsInfo, toggleThumbs and postComment, and the view record goes through getRecordService().addRecord. Those no longer line up with the API factory the rest of the app now uses.

The fix is to move each call to the library's named equivalent. The constructor becomes setBgColor, isInfinite(false) and isShowSaveButton(false). The lifecycle override becomes onCreate calling super.onCreate. The anonymous e callback turns out to be an OnImageViewerLongPressListener registered with setLongPressListener, so the stale comment about page changes gets corrected to say a long press does nothing. The watched field is tv_pager_indicator, the download action is save(), and the current page index is position. For the comment popup I switch to XPopup.Builder with hasShadowBg(false) and autoOpenSoftInput(true). I keep the trailing a(popup).w() calls as they are, since I am only sure of the names of the first two options.

On the network side, getArticleApi replaces getArticleService. getArticleBasicInfo replaces getThumbsInfo, articleOperation replaces toggleThumbs with the same leading 1 and arguments, and addComment replaces postComment. The view record moves to getUserApi().createUserCardInfo with the same 38 and articleId. The callbacks keep their MyJson shape. I still need to check that the response fields read in the approval and comment handlers are the same for the new endpoints. The device string sent in the phone slot now comes from AppUtil.getAndroidId instead of DeviceUtils.getDeviceInfo. That changes what value the server receives, so that one is a deliberate choice and not just a rename.

A lighter option is to wrap the cryptic calls in local helper methods with good names. That would leave the dialog tied to member names nobody can check, and the other screens moving to the same libraries call the named API directly. Doing the same here keeps the code consistent.

The behaviour around the edges should not move. The share bounds check stays as position < article.getFileNames().size(), along with the null checks on the article and its file names, so a page with no matching file name still shares nothing. The indicator still starts at "1/1" and then mirrors the base popup's text. The early returns when article is null, and the login check before recording a view, stay in place. Other screens, such as those using the refresh layout and the popup builder, probably need the same kind of migration, and I should check for any leftover uses of the old service names.

A test should pin down the following:
- The viewer opens with a black background, without infinite paging and without the library's save button.
- The indicator tracks page changes.
- The download icon saves the current image.
- Sharing uses the image at the current position and does nothing past the end of the file list.
- A long press is a no-op.
- Liking and commenting hit the new article API methods with the same arguments.
- The comment carries the Android ID in the phone slot.